The composable lambdas cast their composer argument to several different names for the same runtime type: UiComposer, ComposeContext, ComposeScope, and an unclear T.n_2. This makes the code hard to follow and the casts inconsistent. All of them should use the single runtime.Composer type, so callers and readers see one composer everywhere.

In TimedRecomposeEffect.invoke, the first argument is cast to runtime.UiComposer. The composer is then passed to TimedContent.compose along with durationMillis, the stored flags, and updateChangedFlags(1). The incoming Integer is unboxed and ignored. Other lambdas cast the same argument to different names. ComposeHostTest already imports runtime.Composer but still casts to ComposeContext when calling Buttons.button. The fix is to make every site cast to runtime.Composer. I am not adding another alias or a wrapper, because that would keep the split in place.

In this file, the work is an import swap and a change to the local's declared type. The flag handling stays exactly as it is. The same swap is needed in ScreenContentLambda, ActionDispatcher, ComposeContentLambda, TopAppBarContent, ScreenContentAction, ScreenContent, ContentLambda, and the test. Callees such as TimedContent.compose probably need their parameter types checked so they accept Composer. A test should confirm that invoking the lambda with a Composer and any Integer still calls compose with the stored duration and flags.